In the settings view model provider, the kind-2 path does not resolve against the container. It calls `resolve` on the receiver with the initializer and a qualifier, and those types come from unclear packages. Kind 2 should look up the `SettingsViewModel` from the dependency scope, using the container's real qualifier type, so the fragment gets its view model.

Today `SettingsViewModelProvider` switches on `kind`. Kinds 0 and 1 build the view model for the fragment. Any other kind casts `owner` to `CallbackReceiver` and calls `resolve(initializer, qualifier)`. `CallbackReceiver` and `DependencyQualifier` are imported from packages with unclear names, `ka` and `p9`. The startup code now takes `CallbackReceiver` from `scope`, so this file has to follow. I'll take the qualifier to be Koin's `Qualifier`, aliased as `DependencyQualifier` so the cast reads the same. The lookup becomes a `resolve` extension in `scope`. It takes the qualifier and the target class `SettingsViewModel::class` and does not take the initializer. The class names the type it wants instead of trusting a lambda.

I'm not changing the paths for kinds 0 and 1. I still need to check that the `scope.resolve` extension exists with the signature (qualifier, KClass) and that it handles a null qualifier. A test should check that kind 2 with a null qualifier returns the registered `SettingsViewModel` instance from the receiver's scope.